FTP file retrieval and sending accept an optional progression argument, and an integer there is supposed to select the integer-parameter overload of ftpRecupere and ftpEnvoie. That integer check is currently made against IntegerType. Other API entry points are moving their integer checks onto a common integer base type. The FTP functions should recognise integer arguments the same way those APIs do, so integer detection behaves consistently everywhere.

Both FTP entry points check the optional progression argument. If it is a WDObjet whose checkType against IntegerType returns non-null, they forward to the ftpRecupere or ftpEnvoie overload that takes the integer. Otherwise they take another path. The SQL column lookup and the Bluetooth LE timeout check are being moved onto WDTypeEntier. That is an abstract base for the 1, 2, 4 and 8 octet integers, built on WDNumerique, with isReal returning false. The FTP checks should test against that same class, so FTP tells integers from other values the way those APIs now do.

The fix is small. I swap the import and change both checkType calls. The call arguments and the surrounding branches stay as they are. I should still check whether anything else in the project references IntegerType. A test should pass a WDEntier4 as the progression argument and confirm the integer overload runs. It should also pass a non-integer object and confirm the other path runs, for both retrieving and sending.